The polling link to the board goes wrong after a bad reply. A reply whose CRC fails stays at the front of the receive buffer, so the next good reply is misread or dropped. Stray bytes before a reply are not cleared either. Stopping the link for the bootloader and then starting it again does not bring polling back: the loops do not resume.

The link should recover on its own. After a bad or noisy reply, the next good reply should be used at once. After a stop and restart, the link should rebind and poll again.

Today the receive path appends each packet's hex to rec_build, and the handler in recHandler checks the candidate frame, dataOut1. Only when the CRC and function code match does it trim rec_build, and then only by dataOut1.length() from the start. That has two faults. A frame that fails the CRC is never taken out, so it sits at the front and spoils the next search. A frame that was found after some stray bytes, at index_cnt_save, is trimmed from offset zero, which cuts stray bytes plus the front of the frame and leaves its tail, which can look like a header. I will always cut up to index_cnt_save + dataOut1.length(), whether the frame passed or not, so the next search starts after it.

That only works if index_cnt_save is right for every request type. The 0103 path probably sets it while searching. The 0106 and 0110 branches just take dataOut as the frame and leave index_cnt_save holding an older value. For those, the packet was the last thing appended, so I set index_cnt_save to rec_build.length() minus dataOut1.length(). The receive loop also has a gap. When receive throws an IOException, for example because the socket was closed, it logs and then falls through into handling data that never arrived. A continue after the stack trace skips that.

Restart is broken in set_bootloader_alive_flag(false). It calls start() on receiveThread, timerThread and interfer_thread. Those loops ended when the alive flag went true, and a Thread that has run cannot be started again. I considered keeping the loops alive and parked. Replacing only finished threads is smaller and fits how the loops already end. So each one gets a fresh instance only if !isAlive(). A receive thread still blocked in receive goes on with the rebound socket, which I expect it picks up on its next pass; that still needs a look. interfer_thread keeps its null check. I will update the doc comment to say the stopped loops start again.

The stop flags are written from the GUI side and read in loops on other threads. myInterruptFromGUI, myTimesUp, activityNum and activityBootloaderAlive become volatile so the loops are sure to see the change. The other flags I leave alone for now.

There is also a race. recHandler runs on the main looper and compares the reply with sendContent. Meanwhile the timer thread calls sendMessageToThread, which probably sets the next request. A reply could then be checked against a request that has changed halfway. Making handleMessage synchronized on the handler, and wrapping the timer's send in synchronized (recHandler), keeps the two apart. The lock is short, so the main thread should not stall much.

The test against a fake board should pin each case down. First, a wrong-CRC reply yields nothing, and then a good reply counts at once. Second, a good reply after seven stray bytes, whose data ends like a header, is fully used, and the next good reply is still read correctly. Third, the link is stopped while the receive loop is ended by one last reply, then started again, and a fresh poll is answered. The test needs a small Modbus CRC helper to build the good frames.